When a home service card opens the image picker, the picker activity is targeted by a hard-coded class-name string. A rename or move of that activity would break the launch only at runtime, and the compiler would not catch it. The launch should use a compile-checked reference instead, so that tapping a card such as "hair_ai" reliably reaches the picker.

In ServiceLaunchCallback, every service that isn't handled by the templates branch builds its intent with Intent().setClassName(context, "ixvelio.app.remove.screen.picker.ImagePickerActivity"). It then adds FEATURE and SHOULD_SEND_RESULT=false and starts it. The string compiles no matter what, so a typo or a package move only fails when the intent resolves, and find-usages tools don't see the link. The same string-based pattern shows up in PickupStateHandler for the tool activities, so I'll switch those to class references as well. That keeps the whole home-to-tool path consistent.

The fix is to import ImagePickerActivity and use Intent(context, ImagePickerActivity::class.java). The component stays the same, so the extras and the result behaviour don't change. A Robolectric test should go from HomeComposeActivity through handleServiceClick("hair_ai", null). It should assert that the started component's className equals ImagePickerActivity's name. Then it should drive the picker so it launches AiHairActivity with the chosen uri.